The payment screen still uses plain, unencrypted HTTP for its backend calls: the deposit rule page and the list of top-up amounts. Many other screens call the same backend the same way. All of these should move to HTTPS so this traffic is no longer sent in cleartext.

In PayActivity, the toolbar's right button opens RuleActivity with a hard-coded deposit_rule URL. getPayMoneySize fetches deposit_list through RequestUtils.getData. Both URLs use the http scheme. The same http scheme and path pattern is hard-coded across many activities and fragments, such as the wallet, order, login, splash and sorting screens. So the fix has to reach every copy, not just this one.

Moving these addresses into one shared base constant would be cleaner. But each call site holds a full literal, and some use a different host, so I'll keep the change small: swap the scheme to https and leave host, path and query untouched. The risks are missing a leftover http literal elsewhere, and the server possibly lacking a valid certificate. A grep for "http://" should come back empty. A quick manual check should confirm the rule page loads and the amount list still parses into PayMoneySize.